The new screen tests for the main screen, the Wallet tab and the Profile screen need to drive the app the way a user and Android do. That means tapping drawer rows and on-screen links, redeeming codes while the main screen is paused, receiving a GCM push, and seeing apps installed or removed through real package broadcasts. The shared test device helper offers none of this today. Its settle step can also return while the app still has a network callback waiting on the main thread, which makes these tests flaky. Settling should leave the app fully idle.

The settle loop in the test device helper repeatedly idles the main looper. It then runs any started service, sleeps briefly while OkHttp still has calls running, and returns once neither holds. There is a gap here. A call can finish after the main looper was idled but before the running-call count is read. Its response callback then sits on the main looper while the count already reads zero, so settle returns with work still queued. A test that asserts right after settle would see stale UI. I only want to return when the main looper is also idle. Otherwise the loop goes round again and idles it. That check costs nothing when the device really is quiet, and it needs no guessed extra sleep.

The new tests open screens from the main drawer by title. I want to tap the row as the user does instead of firing an intent by hand, so the app's own click handling is exercised. I walk the drawer's adapter and build each row with getView. I match the title text and call performItemClick with the row, position and id. After settling, I hand back the activity that was started. If no row matches, that is an assertion failure naming the title.

Package events are the awkward part. Robolectric registers manifest receivers by action only, so a PACKAGE_ADDED or PACKAGE_REMOVED intent carrying a package: Uri reaches none of them through sendBroadcast. Instead I ask the package manager which receivers resolve for the intent. I instantiate each by class name and call onReceive directly with the application context, then settle. This assumes each receiver has a public no-arg constructor, which Android requires anyway. Reflection failures become assertion errors rather than silent skips. Installing an app builds a PackageInfo with the given uid and signing certificate, installs it through the shadow package manager, and then broadcasts. Removing does the reverse. The uid matters because the app probably reads per-uid traffic counters, and the certificate lets promotion checks see a real signature.

A push becomes a startService on the GCM listener service, with "from" set and each data entry as an extra. Settle then runs that service through the existing service loop. Tapping text uses findViewsWithText. That match is loose, so I keep only views that are shown and whose text equals the requested string exactly. Otherwise a hidden or merely similar label could be clicked. To find a promotion's row, I pick the pager child of the requested tab class. Then I look inside its promotion list for a view tagged with the package name, which returns null when the tab does not show it.

Redeeming several codes opens the Redeem screen from the drawer and pauses the main activity through the instrumentation. It types and submits each code with a settle between them. Afterwards it finishes Redeem and resumes main, so whatever main refreshes on resume runs as it would on a device. The tests call these helpers by name, so the names are part of what the test files rely on.

What the tests should pin down: right after settle, no main-thread callback from a finished call is still pending. Install and remove broadcasts should actually reach the app's receivers and change which promotions the tabs show. Drawer taps should open the expected activity, and redeeming codes should update the Wallet once main resumes.